The chip-building helpers in the half-red games screen have inconsistent and misleading parameter names. The setChipsN methods take the chip text as "str" or "number", and the findChipsN methods name their second argument "s" or "name". Sibling game screens are being brought to one vocabulary, so these names make this screen harder to read and compare. The helpers should name the chip value as a pana and the second argument as a digit, matching the other screens. Behaviour, chip placement and totals must stay exactly as they are.

In this activity each digit from 0 to 9 has a pair of helpers. findChipsN walks a panaList and calls setChipsN for every entry. setChips0 also takes a boolean, add, and findChips0 passes false. Each setChipsN builds a Chip, sets its text to the incoming string, and makes it clickable and checkable. Most of them also set a corner radius of 15. setChips2 is the odd one: its shown lines add the chip to chipGroup2 straight after making it checkable. The documentation on setChips1 explains what happens next. Check listeners and the close icon call updateTotal after moving a chip, and the close icon removes the chip from chipGroup_top without returning it to its digit group.

Nothing is broken. The trouble is naming. The value put on each chip is always an element of panaList, yet the setters call it "str" in setChips0 and "number" in setChips1 through setChips9. "number" is the worst choice, because on this screen a single number usually means one digit, not a three-digit pana. The second argument of findChipsN is "s" in most of them and "name" in findChips1. It seems to identify which digit the list belongs to, but it is never read in the loop bodies I'm touching. Other game screens in the project are being moved to the same pair of names: pana for a chip's value and digit for the grouping key. This file should follow so the screens read alike.

I could tidy more here. findChips0 and setChips0 hint at merging the ten near-identical helper pairs into one method that takes a ChipGroup. That would change structure and risk the per-group differences, such as setChips2 skipping the corner radius and setChips0's extra flag. A pure rename keeps the work reviewable and behaviour-neutral, and it matches how the sibling files are being handled. For the same reason I keep the boolean "add" on setChips0 as it is.

Edge cases are about Java scoping, not runtime. The new parameter name pana must not shadow or collide with a field or local named pana inside any setChipsN body. Likewise, digit must not clash with anything in the findChipsN bodies. If a listener or lambda inside a setter still refers to the old name, "number" or "str", compilation will fail. So I need to rename every use inside each method body, not just the setText call. I should also check whether any body reads the second findChipsN argument. If one does, that reference has to become digit too.

Nothing outside this class changes. The methods are private, parameter names are not part of the call signature, and callers pass arguments by position, so no call site needs editing. The comment above setChips1 talks about chips and groups rather than the parameter, so it probably needs no wording change. I'll still reread it to make sure it doesn't mention "number".

There is no behaviour to test. The real check is that the project compiles and that the screen behaves the same as before. Each digit group should show the same panas. Checking a chip should still move it and update the total. The close icon should still drop a chip from chipGroup_top without sending it back. If UI tests exist for this screen, they should pass unchanged. A reviewer can confirm the change only touches identifiers by checking that every renamed parameter's uses are renamed to match.